The file imports its pinyin helpers from an in-house map SDK package and imports ResultTransformer from a `transform` package. Other files use a `rx` package for ResultTransformer. These imports should resolve against one shared, consistent set of locations, so the module builds with the current dependency layout.

The file imports PinyinFormat and PinyinHelper from com.branoro.map.sdk.util.pinyin and ResultTransformer from transform. Across the codebase the same ResultTransformer is imported from either transform or rx, depending on the file. I want one package, transformer, used everywhere so the class has a single home. For pinyin, I move to com.github.stuxuhai.jpinyin, the library the SDK copy probably wraps, rather than keeping the SDK path alive. I'm changing only imports, so the call sites need to compile unchanged. That has to be checked against the new classes.

The same edit goes into every file that uses these imports, Kotlin and Java alike, including the ones importing rx.ResultTransformer. The build files probably also need the jpinyin dependency declared. Before relying on the new types, I still need to confirm that the jpinyin PinyinHelper/PinyinFormat method signatures and exceptions match how this file calls them. A compile of every affected module is the main check. A small test of pinyin conversion for a known Chinese name would show whether the output format stays the same.